In CommunicationManager several names say something other than what the code does, and that misleads anyone reading or calling into it. The request-history and push-record fields have opaque names. The symmetric cipher field is named as if it were always AES. The public method that drops the symmetric key is named as though it released the RSA cipher, which it deliberately keeps. The public method that notifies the connect-state listener and may start the heartbeat is named after page display. Rename these so each name matches its behaviour, with no change in behaviour.

The class holds a RequestRecorder in a field called hisManager and a PushRecorder in one called hipManager. Both come from getInstance() in init(). When a sent request passes shouldRecordSent, it is recorded with its frame id, package id and listener id. When isAddPackageToList is set, the request chars are logged with the push recorder. The field names hint at "history" and something unclear, and they don't tell a reader which recorder is which. I want the field names to match their types, requestRecorder and pushRecorder. These fields are private, so the rename stays inside this file.

The symmetric cipher is stored in aesCipher, typed SymmetricCipher. It is built or re-keyed in initKeyCipher, checked with isEncryptedPackage before encrypting, and its encrypt is called on the assembled frame bytes. The type gives no guarantee that the algorithm is AES, so the name claims more than the code does. symmetricCipher says exactly what it is and sits beside rsaCipher without implying anything about either.

The real trap is releaseRsaCipher. Its own comment says only the symmetric cipher is dropped and the cached RSA cipher is kept. The body only nulls the symmetric field. A caller reading the name would expect the RSA state to be cleared too. I'll rename it releaseSymmetricCipher and keep the body as it is, including the null check before assignment, which is redundant but harmless. The internal call site next to SecurityKeys.clear() has to follow. Because the method is public, other files probably call it, and I need to search the project and update them.

onPageShown(int state) is also public. It is called with 0 in the connect-state switch right after setConnectState(3), and with 1 when the CBAS session connects. Its body does nothing without a connectStateListener. Per its comment, it starts the heartbeat only for state 0, once, after heartbeatInterval ms. Nothing in it concerns pages. notifyConnectState describes what it does. I'd rather not keep a deprecated alias under the old name. That would leave two entry points with the same misleading meaning. Other files may call or override it, so those need a look as well, and anything reached by reflection or string lookup would not show up in a compile error.

For edge cases, behaviour must stay identical. The encrypt path still needs both isEncryptedPackage and a non-null cipher. The release still leaves rsaCipher alone. State 0 versus 1 still decides whether the heartbeat gets scheduled. A rename cannot shift any of that as long as every reference moves together. The risk is a missed caller elsewhere, which the compiler will catch, or a log or trace string that mentions the old names, which I should grep for.

Tests should pin down the semantics the new names promise. After releaseSymmetricCipher, an encrypted frame goes out unencrypted and the RSA cipher is still present. notifyConnectState(0) with a listener schedules the heartbeat exactly once. notifyConnectState(1) does not schedule it. With no listener, nothing happens. Recording still goes to the request recorder and the push recorder under the same conditions as before.